The biller payment repository is missing several operations that the bill payment screens and the code around them expect to find on it. It cannot load the user's billers (all of them, or only those with given biller codes) or edit a biller. It also cannot store the selected bill keys under "selectedBillKey" or the credit card history request under "paymentCreditCardHistoryTransactionRequest", which are the keys their existing readers look up. Until these exist, those flows cannot load or hand their data on. The repository's constructor parameter order also needs to match what its callers supply.

Today this repository implements BillPaymentApi by delegating to `delegate`. It also holds a coroutine remote (`remote`), a `liveState` holder and `dispatchers`, and its existing flow runs on `dispatchers.getIoDispatcher()`. It has nothing for listing billers, editing one, or saving the selection state that other readers depend on. SelectedBillKeyProvider reads "selectedBillKey" and CreditCardHistoryReader reads "paymentCreditCardHistoryTransactionRequest", but nothing in this class writes either key. Neighbouring classes are gaining the same kind of wrappers around a shared resourceFlow helper, so the gap is probably the same across the payment layer.

For the network calls I plan to use resourceFlow with `dispatchers` rather than hand-write another flow with its own loading, success and error branches. That gives the same loading-then-result shape the other repositories now use and keeps the dispatcher choice in one place. The biller list comes back inside a response map. I expect the helper, or the remote call's return type, to unwrap it to a List<BillerInfo>, but I still need to check that against `remote.fetchBillerList`. Callers use two names for the list fetch, so one delegates to the other. The by-codes variant just builds a PaymentBillerListRequest with `billerCodeList` set. If the list is empty it goes through as an empty filter, and I need to check whether the backend then returns nothing or everything.

The two save methods write JSON through the live state holder. One goes through `liveState.reporter`'s client and serializer and the other through `liveState.eventSink`'s. It is unclear why these are separate paths. I should confirm that each one writes to the store its reader actually reads from, because a key that lands in a different client would fail without any error.

I am also moving `config` and `mapper` after `localSource`. Any code that builds this repository with positional arguments, such as DI modules or test fixtures, has to follow the new order, so I need to search for those call sites. Tests should check that each fetch emits loading first and then either the list or the error. They should check that the by-codes variant passes the codes through unchanged, and that each save writes under exactly "selectedBillKey" or "paymentCreditCardHistoryTransactionRequest" in a form the matching reader can parse back.